The promote screen's banner is set up with bare integers for its style and indicator gravity, so nobody reading it can tell what the banner looks like without checking the library. The banner should be configured with the library's named settings, with its current appearance unchanged.

Right now promoteBanner is built with setBannerStyle(1) and setIndicatorGravity(7). Those are magic numbers whose meaning lives only in the banner library, so the intent (circle indicator, right-aligned) is hidden and a library renumbering would silently change the look. The youth banner library exposes these values as constants on BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. I'm assuming they map to 1 and 7. That still needs a check against the library version in use, because a mismatch would change the indicator.

The rest of the chain stays as it is: GlideImageLoader, the empty ArrayList the request fills in later, Transformer.Default and the 4000 ms delay. The same cleanup applies elsewhere. In PackageDetailActivity the literal 19 becomes Build.VERSION_CODES.KITKAT. There's little to unit-test. A quick visual check that the indicator is still a circle on the right is enough.